Tapping a row in the resolution picker should report the chosen option and its position to the screen's callback, just as the bit-rate and popular-size pickers do. The shared click handler that all three pickers are meant to use finds that callback by going through whatever adapter the row is currently bound to. That makes it depend on the row still being attached to that adapter. Row taps should reach the callback reliably and be handled in one place across these pickers.

Right now `ResolutionOptionAdapter` sets a lambda on each row in `onBindViewHolder` that calls `listener.onResolutionSelected(option, position)` directly. The shared `OptionClickListener` already has a branch for `ResolutionOptionViewHolder`, but that branch gets the callback by casting `holder.getBindingAdapter()` back to the adapter and reading its `listener`. The comment there says the holder keeps no listener of its own. `getBindingAdapter()` probably returns null when the holder is not bound to an adapter, so that route is fragile, and I want the row to carry what it needs itself. The plan is to pass the adapter's listener into the view holder constructor from `onCreateViewHolder` and store it as a final field. The `OptionClickListener` branch then calls `holder.listener.onResolutionSelected`. The bind method sets `new OptionClickListener(holder, option, position)` instead of the lambda.

I'm doing the same for the bit-rate and popular-size adapters so the dispatcher treats all three the same way. The popular-size call passes its arguments in a different order, so I still need to check which constructor overload that order resolves to. The position is captured at bind time, as it was with the lambda, so a stale position after a list change is no better and no worse than before. A test should check that tapping a resolution row calls `onResolutionSelected` exactly once with the bound option and position. It should also check that the call works without relying on the holder's binding adapter.